The widget base class exposes its geometry accessors as getWidth2, getHeight2 and setPosition2. The trailing "2" carries no meaning. It makes the API awkward to read and easy to confuse with the plain names developers expect. Every widget and screen that sizes or positions children, including the alert screen, grid panel, framed label, group item and screen layout, has to use these odd names. The widget API should offer conventional names for reading width and height and for setting position, and all callers and overrides should follow them. Layout and painting behaviour must stay exactly the same.

Right now Widget defines getWidth2 and getHeight2 as final accessors that return width and height. It also defines setPosition2 as an overridable method that stores left and top. AlertScreen overrides setPosition2. Its override moves alertPanel, stacks list items downward by adding each item's getHeight2 to a running top offset, and places yesButton and noButton relative to the new origin. In paint it uses getHeight2 and getWidth2 on alertPanel, its body and focusItem to centre the focus item and the icon below the body. Why the suffix exists is unclear. It adds nothing, so I want plain getWidth, getHeight and setPosition across the hierarchy.

I am renaming in place rather than adding new methods that delegate to the old ones. Keeping both names would leave two entry points for the same thing. An override of one name would then silently miss calls made through the other, which is worse than the present oddity. The main risk of a rename is overrides. AlertScreen, GridPanel and FramedLabel all override setPosition2 and do extra work there: AlertScreen lays out its panel and buttons, GridPanel calls layoutCells, and FramedLabel repositions its body. If the base method were renamed and one subclass kept the old name, the compiler would not complain. That subclass's layout would stop running, because callers would go through the base method. So every override has to move to the new name together with Widget, and every super call with it. GridPanel's super.setPosition2 is one example.

Callers need to move as well: Screen's layout loops, the input handler positioning, WrappedText's clipping, GroupItem's width sums, and the other widget files. WrappedText and Screen also call methods named getWidth on other types, such as Image and Displayable. A name clash with those is impossible, because they are different classes. I also need to check that no subclass already declares its own getWidth or getHeight with a different meaning. Widget's new versions are final, so such a subclass would fail to compile. That is a useful signal, but I still need a full look through the project.

A test should check that the override is actually dispatched. Calling setPosition on an AlertScreen with buttons should put yesButton and noButton at their offsets from the new origin. In list mode, it should stack list items by their heights starting below the panel's top corner. Calling setPosition on a GridPanel should lay out its cells again. Width and height should read back the same values as before.